The null-parameter checks in the web SSO view-model factory, and in many readers across the project, go through an unclear helper, `kotlin.d0.d.r.e`. They should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` instead, so the checks read plainly and match one another everywhere.

Right now `WebViewModelFactory.invoke` first guards `scope` and `parameters` with `r.e(..., "$receiver")` and `r.e(..., "it")`. It then resolves `RequestAccessToken` through `scope.g(f0.b(...), null, null)` and builds a `WebSsoViewModel` with a null second argument. The helper name `r.e` says nothing about what it does, and the same pattern repeats in the query readers and in `VideoIdRequest`. I am moving all of them to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The failure message should then name the same parameter. I have not checked whether the exception type stays the same, so I need to look at what `r.e` actually throws.

In this file I swap the `kotlin.d0.d.r` import for `kotlin.jvm.internal.Intrinsics`. The `f0` and `t` imports stay, because they are still used. I have to remove every `r.` reference before the import goes, or the build breaks. Other callers of `r.e` still need a look. A test should check that passing null for either argument throws, and that the error names "$receiver" or "it".